The virtual experience screen no longer builds, because the device list adapter and the generated device-control launcher it calls have been renamed. The screen needs to match the current names so that tapping the test device still opens device control for it.

Right now VirtualExperienceActivity registers itself on DeviceListAdapter through setOnDeviceActionListener. It opens DeviceControlActivity_ with createIntentBuilder(context).device(device).start(). Both names have changed. The adapters now take their listener through a single setListener; MainMenuActivity's GridDeviceListAdapter is being moved to it as well. The device-control builder now passes the device through withDevice. The other call sites are being updated in the same way, so the fix here is to call the current names and keep the behaviour as it is. I'm not keeping aliases for the old names, since that would leave two ways of doing the same thing.

The click handling itself stays as it is. The position still indexes the same devices list that the adapter holds, and the null check on the device stays in place. Once the renames land, I still need to look at any other users of DeviceListAdapter or DeviceControlActivity_ that keep the old names. A quick check would be that tapping the test device added by addTestDevice opens device control with that device.